The TitleCategoryDao_Impl class does not compile against the real libraries. It imports SupportSQLiteStatement, Unit and Continuation from packages that do not exist. It also calls RoomSQLiteQuery through a short name with its arguments in the wrong order. It should resolve against the real androidx and Kotlin APIs so the DAO builds and its queries run.

Right now the file imports `sqlite.SupportSQLiteStatement`, `lang.Unit` and `coroutines.Continuation`. None of those are the real homes of these types. They belong in `androidx.sqlite.db`, `kotlin` and `kotlin.coroutines`. `selectAllItems` also builds its query with `RoomSQLiteQuery.h(0, _sql)`. Room's public factory is `acquire(String query, int argumentCount)`, so I am switching to that call and putting the SQL first and the count second. The count stays 0 because the query has no placeholders. The sibling DAOs need the same corrections, and the edit should match across all of them. I am not touching `l0_2.g` or `IssueBaseBinding` here. Their names are unclear, and whether they resolve needs a separate check.

Any `q()` call on a statement in this file probably needs to become `release()`. Any `s()` call on a `SupportSQLiteStatement` probably needs to become `executeUpdateDelete()`, as in the other DAOs. I still need to check the rest of the file for those calls. A test should compile the DAO. It should then confirm that `selectAllItems` returns every inserted `TitleCategoriesModel` row, and an empty list when the table is empty.